The all-functions edit screen no longer builds. The shared `SystemApi` interface and the function adapter have had members renamed, and this activity still calls the old names. The screen must compile again and keep working as before: saving the user's edited list of common functions, and wiring the edit callback into the top list's adapter.

When the user saves, `AllFuncationEditActivity` serializes `finalCommonFunctionList` with fastjson and logs it. It then posts the JSON through `SystemApi.saveCommonFunction` and maps the result with `RxFunction` onto the main thread for `observer`. When it sets up the top recycler view, it assigns an `EditFuncationCallback` to `allFunctionAdapter.callback`. Both names have been renamed in their owning types. The same sweep touches other callers: `updateTeacherInfo` becomes `updateTeacher`, `uploadPictures` becomes `uploadImages`, and the observer hook `onSuccess` becomes `onData`. So this file just has to follow.

The least risky fix is to point at the new names: the request call becomes `getFrequentFunctionList` and the adapter field becomes `listener`. The request body, media type, schedulers and observer stay exactly as they are. Wrapping the old names or adding aliases would only keep the split naming alive. One thing to confirm in `SystemApi` is that `getFrequentFunctionList` still maps to the save endpoint and still takes a `RequestBody`. Its name reads like a fetch, and a mismatch would compile but send the edit to the wrong place. A check should pin down that saving posts the same JSON and that adapter edits still reach `EditFuncationCallback`.